The party-create form test never checks the three party-type choices (Open, Invite, Private). It should confirm that each one is laid out with a height, shows its word, and can be tapped to select it. Then a regression that hides or breaks these choices gets caught.

PartyCreateJobsTest follows the select step into BlaPartyCreateActivity, settles the host, and goes straight to typing a description and checking the character counter in tvTimeLabel. Nothing covers the type selector. The three type views are probably bound under odd names: layoutTimeContainer, layoutDateContainer and layoutTitleContainer. Because of that, a layout change could drop their text or collapse them to zero height and no test would notice. I am adding the check before the description step so it runs on a freshly settled form.

For each container I assert getHeight() > 0, and I assert that AppHost.describe contains the quoted word. Asserting on the quoted word avoids a loose substring match. Then I click the third container, "Private", and assert that form.joinRequest is 0. I also assert that layoutOptions now has a background and layoutTime does not. That pins the highlight moving to the selected option. I should still confirm which value joinRequest takes for Private, and which view carries each highlight.